Many screens, including the AI pig count screen, set up their status and navigation bars through a helper chain with unclear one- or two-letter names. It is hard to read or maintain. The calls should state plainly what they do, while keeping the same white bars and dark status-bar text.

In setEvent, CountActivity calls e_2.i0(this), then a0 and N with R.color.white, then c0(true), and ends with H(). From how it is used, I read this as picking the status bar colour, the navigation bar colour and dark status-bar icons, then applying them. Nobody can tell that from the names, and the same chain is repeated across many activities, such as ReportActivity, PrivateActivity and BindEarNumberActivity. I plan to write the same calls against the immersion bar library's named API: ImmersionBar.with(this), statusBarColor, navigationBarColor, statusBarDarkFont(true), then init(). The order and arguments stay the same. I'm not adding a shared helper in the base activity, because where the call sits varies: setEvent, getData or setContent.

I have to swap the import in every file that calls e_2. If I miss one, it keeps the old import, so after this pass I still need to check the project for any remaining references to e_2. The build probably needs the library dependency declared; that also needs a look. There is little logic here to unit test. A manual check on each screen should confirm the bars still show white with dark status icons, and that the title text set right after is unaffected.